ModelMappingTemplateGen builds its paths with a hard-coded Windows backslash. It does this both for the fallback schema location and for each capability's mapping template CSV. On Linux or macOS the output lands in a wrongly named file instead of the intended directory. Paths should work on any platform.

When the schema path does not exist, ModelMappingTemplateGen falls back to a File made from user.dir, a literal "\\" and the given path. Each output file is made the same way: outputPath, "\\", the capability short name and "_mapping_template.csv". On Unix the backslash is just an ordinary character in a file name. So the template ends up as a single oddly named file in the parent directory rather than inside outputPath. The sibling generators (EntityTableGen, CapabilityTableGen, AssignmentListGen, PrettyPrintGen, SelectTableGen, ModelMappingXmlGen) share the same habit, and I am switching all of them to File.separator together. The CapabilityTableGen comment notes that XsdGen and ConfigDump already join paths with the platform separator. I could instead use the two-argument File(parent, child) constructor. However, File.separator is the smallest change that fits those existing tools, so I'm keeping the string concatenation.

The schema is still read from the original schemaFilePath argument, and the fallback File only decides the parent directory, so that behaviour stays as it is. Files are still named only by the capability short name. Capabilities that share a short name therefore still overwrite one another's file, and I leave that alone. A test should run the generator in a temporary directory on a non-Windows JVM. It should check that the template CSV appears inside the output directory under the expected name, and that no backslash-named file appears beside it.